The cast video screen still calls helpers with unclear names for three things: the window insets type and its fields, receiver registration, and drawable lookup. Other screens such as the image cast screen and the VIP screen are moving to the standard AndroidX equivalents, and the shared insets-aware base activity now passes AndroidX insets to its subclasses. This screen needs to follow suit so it keeps compiling and is readable. It must behave as before: the title sits below the status bar, the stop-cast control clears the navigation bar, and cast notification and stop broadcasts are still received.

Right now `CastVideoActivity` overrides `onApplyInsets` with a parameter typed `I.b_2`. It reads the top inset as `insets.b` and puts it into the title view's top margin, and reads the bottom inset as `insets.d` for the stop-cast control's bottom padding. The receiver for "ACTION_CAST_NOTIFICATION" and "ACTION_CAST_STOP" is registered through `F.a_2.registerReceiver(this, castReceiver, filter, 4)`. The play icon drawable comes from `H.e_2.a_2.a(resources, ...)`. None of these names says what it does. `CastImageActivity` already overrides `onApplyInsets(insets: Insets)` with androidx.core.graphics.Insets, so the base class probably hands subclasses that type now. That means this override has to change too, or it no longer overrides anything.

My plan is to switch the parameter to `Insets` and read `top` and `bottom` in place of `b` and `d`. Receiver registration goes through `ContextCompat.registerReceiver`, and the drawable lookup goes through `ResourcesCompat.getDrawable`, with the same arguments in both cases. I keep the literal flag value 4 so the receiver's export behaviour does not change. It probably matches ContextCompat's not-exported constant, but that is worth checking. I'm calling the AndroidX APIs directly instead of keeping the unclear wrappers as pass-throughs. The other screens are doing the same (`WindowInsetsControllerCompat`, `ResourcesCompat.getColor`), and extra wrapper layers would only keep names nobody can read.

I also need to check that `b` and `d` really meant top and bottom in the old type. Left and top mixed up, for example, would move the title. The rest of `onApplyInsets` and the play/pause handling stay as they are. Tests should check three things: the title's top margin equals the status bar inset, the stop-cast bottom padding equals the navigation bar inset, and both broadcast actions still reach `castReceiver`. A compile of every `InsetsAwareActivity` subclass should confirm that no override was missed.